In the SVM 2-D window, two things look wrong. When the active learner picks or labels an instance, the matching point often is not marked and every other point gets hidden. After a linear model is trained, the drawn decision line does not match the model's real boundary and is not scaled to the screen. The marked point and the line should both match the data and the trained model, so the demo can be trusted.

Today setInstanceState takes features from the lowest and highest index of the sparse vector, divides each by scale, and uses == to compare with each point's cx and cy. The existing comment already warns that a change of scale between setTrainingPoints and this call makes nothing match. Exact float equality also breaks for another reason: the points come back from train.dat, which keeps only limited precision, so a value that has been written and read back can differ in its last bits. When no point matches, every point still in the NONE state is set to HIDE, so the display empties. I'll compare against the stored data coordinates ap.x and ap.y with a tolerance of 1e-5 instead of the screen coordinates. That removes scale from the test entirely, and I don't have to keep two rounding paths in step.

The linear drawing code computes y1 and y2 as w0*x + w1*y + bias at the corners. That is the decision value, not a y coordinate on the boundary, and the endpoints are drawn in raw data units. I'll solve w0*x + w1*y - bias = 0 for y at minX and maxX, then divide both ends by scale before calling moveTo and lineTo, so the line lives in the same space as the points. The sign of bias needs to agree with how the handler defines the model, and that is still worth a check. Tests should confirm that a point loaded from train.dat is found and marked after a round trip through the file, and that the line's endpoints satisfy the model's boundary equation.